The data-binding implementation classes compare variable ids against the literal 2, and a few compare listener field ids against 0. If the generated BR ids shift, these bindings quietly stop accepting or announcing the "item" variable. They should track the real ids, so that setVariable and change notifications stay correct.

Right now CustomItemPreviousTradeListBindingImpl.setVariable only accepts a PreviousTradeList when variableId equals 2, and setItem calls notifyPropertyChanged(2). The comments treat 2 as the id of "item", but nothing ties the number to the BR class. If another bindable variable is added and BR renumbers, the check misses and setVariable returns false. Observers would also get notifications for the wrong property. I'll import the project's BR and use BR.item in both places. I prefer that to keeping the literal and checking it against BR, because the literal would just drift again.

The same pattern repeats across the sibling bindings: CustomItem, BasketBrief, Faq, FaqDetail, EditAccount, Contact, TermsConditions and probably more. All of them get the same fix. Where onChangeLoading and onChangeToolbarLayout test fieldId == 0, I'll use BR._all instead. The dirty-flag bits are per-binding, not BR ids, so those literals stay. A test should call setVariable(BR.item, model) and expect true, and expect false for any other id.